If a user leaves the splash screen during its startup delay, for example by pressing back, MainActivity still pops up a few seconds later. This is unexpected and annoying. Once the splash screen is closed, nothing should open afterwards.

Right now SplashScreen posts its two timers, at 5000 and 8000 ms, through fresh `new Handler(Looper.getMainLooper())` instances that nobody keeps. So there is no way to cancel them. When the activity is finished and destroyed, both runnables still fire: the first either shows the interstitial or starts MainActivity, and the second calls `goToMainIfAdLoaded`. Both can launch MainActivity from a dead activity.

I'll keep one Handler on the main looper as a field and post both timers through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops everything pending in one call, with no need to track each Runnable. Cancelling in `onDestroy` rather than `onPause` avoids killing the timers when the splash is only briefly paused. The test sets the first-launch preference to false, grants permissions, and calls `onBackPressed`. It then drives the controller through pause, stop and destroy, idles past 8 seconds, and asserts that no activity was started.